In SummaryFragment, the root view passed to onCreateViewCustom is called `fragment`. That name is misleading: it is a View, not a Fragment, and inside a Fragment subclass every lookup like `fragment.findViewById(...)` reads as if it were working on another fragment. I'd like the parameter renamed to something that says it is the inflated view, and every use in the method updated to match. Behaviour must stay exactly the same. The aim is clearer code for anyone reading or changing the view setup later.

Right now onCreateViewCustom takes a `@NonNull View fragment` and uses it to find every widget it wires up. That covers layoutDebt, swipeRefreshLayout, recyclerView, progress and slidingLayout. It also covers verifyButton, emptyScreen (which uses the other module's R class) and the verification screen handed to VerificationWidgetViewHolder. The object is the fragment's inflated root view, so calling it `fragment` mixes up two different concepts in a class that is itself a fragment. I'll rename it to `view`, which matches the usual Android convention for the root passed to view-setup callbacks.

This is a pure rename of a local parameter. Parameter names aren't part of a Java method signature, so overriding AppFragment's onCreateViewCustom is unaffected. Callers don't change either, and the annotations and types stay exactly as they are. The part to check is that no use is missed. Every `findViewById` call in the method has to switch, and that includes the one wrapped in the VerificationWidgetViewHolder constructor and the fully qualified emptyScreen lookup. A leftover `fragment.` would simply fail to compile, so the compiler catches any I miss.

I also need to check that `view` doesn't shadow a field or clash with an existing local of the same name in this method. Other names in scope still need a look, though a `View` parameter cannot shadow the inherited getView() method, since Java keeps method names and variable names apart. No other files need changes. A behavioural test isn't really warranted. A successful build plus the existing summary screen behaviour (refresh, empty screen hidden, verification widget hidden) staying unchanged is enough to confirm it.